In AutoContactsScreen, initLocalContact builds a PhonebookContact in a local named `c`, which makes the method harder to read. The same single-letter habit shows up elsewhere, such as a file variable `f` in the voicemail player screen. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

initLocalContact creates a PhonebookContact in a local called `c`. It then fills a fields map with an ID derived from the local contact's id and a data map that can carry an avatar and the wrapped phone numbers. Each email goes into `c.appendices`, and at the end it assigns the fields, calls setData and returns `c`. The logic works. The only problem is that `c` says nothing about what it holds, and it sits next to `lc`, `fields` and `data`, which are easier to read.

I'll rename `c` to `contact` everywhere in the method: the declaration, the emails loop, the fields assignment, the setData call and the return. That makes it a pure rename, so no test needs to change. Existing tests of initLocalContact should still see the same ID, data entries and emails. The voicemail screen's `f` gets the same treatment in its own file.